The request-building code across the account and payment screens names the same things in different ways. The success argument is sometimes `o` and sometimes `obj`, the parameter map is sometimes `treeMap`, and the token local is snake_case `user_token`. Make the naming consistent everywhere so this code is easier to read and review. Behaviour must stay exactly the same.

In AddPayOrderCallback, `onSuccess` takes its argument as `o` and casts it to AddPayeasenetBean. The token is read into a local `user_token`, null-checked with Intrinsics.checkNotNullExpressionValue, and put into a TreeMap called `params` under the "user_token" key, together with the order id and `activity.payType`. Other screens do the same thing under other names. BankListActivity already uses `params` and `result`. MyAccountActivity and MoreAccountActivity use `treeMap` and `obj`, and MarketDetailsActivity uses `treeMap`. The mismatch is only in naming, and it makes the repeated pattern harder to recognise across files.

I'm renaming to `result`, `params` and camelCase `userToken`, because some screens already use those names and they read most naturally. These are local renames only. The map key "user_token", the message text passed to the null check, the cast and the call order all stay as they are, so the request sent is unchanged. For that reason the existing flows only need a re-run, not a new test. What's worth checking is that each renamed local is updated at every use, that no other local with the same name sits in those scopes, and that the remaining screens follow the same convention.